The change-time bottom sheet fragment does not compile. Its click handler for the hour and half-hour pickers reads a lowercase `companion` field of a type that does not exist. The fragment's public `Companion` field is typed as a general multipurpose helper built from a magic number. The fragment should have a proper, consistently named companion that the handler can refer to, so the class builds and reads clearly.

Right now the static initializer sets `Companion` to `new MultiTypeHelper(23)` after building the `$$delegatedProperties` array for the binding. Inside the picker click lambda, the code then reads `ChangeTimeDialogFragment.companion` into a local typed `ChangeTimeDialogCompanion`. Neither that lowercase field nor that type exists on the class, so the lambda cannot compile. As far as I can tell, `MultiTypeHelper` has no branch for kind 23, so the helper instance does nothing meaningful for this fragment anyway. Its name and the number 23 are unclear. The companion only needs to exist as a holder.

I'll define an empty nested `public static final class Companion`, type the static field as that, and initialize it with `new Companion()`. Then I'll point the lambda's local at `ChangeTimeDialogFragment.Companion` with the new type. I'd rather not invent a `ChangeTimeDialogCompanion` top-level class or keep the helper with a cast. A nested class keeps the companion local to the fragment and drops the dependency on an unrelated helper and its magic kind. The local variable is unused past its declaration, but I keep it so the handler body is otherwise untouched. The minutes calculation and the `changeEvent.post(UnitObject.INSTANCE)` call stay the same. Other callers of `ChangeTimeDialogFragment.Companion` that expect a `MultiTypeHelper` still need a look. A test should confirm the fragment compiles and that clicking still posts the change event with the computed minutes.